MainActivityTest starts MainActivity with no intent, so its tests never see the activity as it is really launched from the home screen. The tests should build MainActivity from the app's actual launch intent for the com.soldelor.lmscp package. That way they exercise the real startup path.

Right now both the @Before setup and storeChangedOnThePaymentPageReloadsMainOnceWhenItComesBack call Robolectric.buildActivity(MainActivity.class) with no intent. Robolectric then hands the activity a bare default intent. It carries no MAIN action and no LAUNCHER category, only a component naming MainActivity. Anything in MainActivity that looks at how it was launched probably behaves differently from a real launcher start, so the tests could pass or fail for the wrong reasons.

I'll take the intent from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.soldelor.lmscp"). That keeps it tied to the manifest's launcher declaration instead of hand-building a MAIN/LAUNCHER intent that could drift out of step with it. I'll hold it in a single field and pass it to both build sites so they match. I still need to check that Robolectric resolves this launch intent from the merged manifest. If it returns null, buildActivity would fall back to the default intent and quietly undo the point of the change. The existing assertions stay as they are. What they now pin down is behaviour under a real launch.